FadeScreen has to follow the core package's renamed API. Its non-tiled mode still tells the play screen through PlayScreen, and it builds its tile pixels through BattleGame.fillArray. The fade should build again and behave as it did, with the play screen kept repainting under a full-screen fade.

Today, when the fade is not tiled, the constructor reaches the play screen through PlayScreen.instance.setDimmed(true). That is meant to keep the game view refreshing underneath the overlay. The tile image is filled through BattleGame.fillArray with (alpha << 24) | color. In core, the play screen is now game.core.GameScreen, and the repaint flag goes through setAlwaysRepaint. The array helper is now fillRepeat. Other callers across the project are moving to the new names in the same way.

FadeScreen itself extends app.game.GameScreen. Importing game.core.GameScreen would clash with that name, so I refer to the core class by its fully qualified name and drop the PlayScreen import. I still need to check that setAlwaysRepaint keeps the old meaning, and that fillRepeat fills every element with the same value as before. The tiled path must keep leaving the play screen alone. A test should check three things. A non-tiled fade sets the repaint flag on the core screen instance. A tiled fade does not. Every pixel of the generated tile equals (alpha << 24) | color for a colour that fits in 24 bits.